The event-creation screen depends on helpers with unclear names that are imported from the Play Core app-update package, which has nothing to do with form input. It uses one to read the title and location fields and another unnamed builder call on both time pickers. The fields should be read through the app's own helper, which returns exactly what the user typed without trimming. Both the start and end time pickers should state plainly that they use a 12-hour clock. The aim is that the screen is readable and no longer tied to that library's internals.

Right now `getBarcodeSchema` builds the `VEvent` summary and location by calling `U()` on `editTextTitle` and `editTextSummary`. That extension comes from `com.google.android.play.core.appupdate`, and its name tells me nothing. The start and end time pickers both call `.c()` on `MaterialTimePicker.Builder`, which is just as unclear. The Wi-Fi, MeCard, Code39 and Code93 fragments use similar helpers from the same package. So I'm adding a small app-owned extension file. `textString()` returns `text.toString()` untrimmed, and there is also `isNotEmpty()`. I'll switch every caller to these, so no screen reaches into the update library for plain `EditText` reads.

For the pickers I'm using `setTimeFormat(TimeFormat.CLOCK_12H)` explicitly. The opaque call probably chose the clock format, but I'll check the 12-hour choice against the design before relying on it. It has to apply to both pickers, and hour, minute, title and theme stay as they are. Because `textString` does not trim, leading or trailing spaces in the title and location reach the `VEvent` exactly as typed. I want to preserve that rather than quietly start trimming. Once the extension exists, the update-library import can go. A test should confirm that summary and location equal the raw field text, spaces included, and that each picker is built in 12-hour format.